The login and push-registration APIs are moving to a new network client that unwraps a shared success/error response envelope. The login screen must still log in, register for push, show the server's error message and clear the loading state when a step fails.

Today `login()` calls `loginAPI.login` with named arguments `email`, `password` and `onSuccess`. Its success handler parses a `LoginResponseBean` and then calls the push-registration API. That call's failure callback is named `onFailure`; it sets `errorMessage` and resets `isLoading`. With the network layer reworked around a client that checks `isSuccess` and throws the envelope's `errorMessage`, those API signatures are changing, so these call sites no longer line up.

I will pass email, password and the `onSuccessTransitionToNextActivity` handler to `loginAPI.login` by position, not by name. That probably means its parameter names are changing, or that named arguments are no longer available for it. I will also rename the push callback to `onError`. Its body, the flag assignment and `goToNextActivity` stay as they are. Other callers of these APIs still need a look. A test should check that a rejected push registration still shows the message and stops the spinner.